On the image tab, long-pressing a previously picked photo deletes its file. It also clears the currently selected background, even when the deleted photo is a different one. Deleting an unrelated picture should leave the current selection intact. Only deleting the photo actually in use should drop it.

Today onItemLongClickListener checks that the entry has a file path and deletes the file. When the delete succeeds, it always calls mOnelineCategoryInfo.setUriString(null), then reloads via initData and applies the style. So the saved pic_uri is lost whenever any file-backed entry is removed, not just the one the user has chosen. The fix is to clear the URI only when data.getUrl() equals mOnelineCategoryInfo.getUriString(). Calling equals on the entry's URL is fine because the TextUtils.isEmpty check already rules out null there. A null current URI simply compares unequal. The reload and style application still run after every successful delete, and I update the method comment to say so.

A test should pick two images, make one current, and long-press the other. It should then assert that the other file is gone while bg and pic_uri in the stored oneline prefs still name the current file.